When the challenge info screen opens for a challenge that the server does not know, loading its stats and prize fails. The screen then keeps asking for it over and over. It should request the challenge only once and not retry in a loop on a failed load.

The task fetches the challenge stats and prize and saves them through ChallengeStorageDAO. Its getTaskFinishedEvent always returns a new FinishedEvent, even when the fetch threw before anything was saved. The challenge screen probably reacts to that event by reloading whenever no challenge is stored. For an unknown id, each failure fires FinishedEvent, which starts another load, which fails again, with no end. I'll record a loaded flag and set it after both saves succeed. getTaskFinishedEvent returns null when it is unset. I'm assuming the task framework treats null as "post nothing", which I should confirm in TasksExecutor. The other option is to change the screen's handler so it stops reloading on an empty store. That looks riskier, because the handler can't tell a failure apart from a successful load that stored nothing.

One edge case: a failure after the stats save but before the prize save still posts no event. That seems acceptable. I'll add a doc comment on getTaskFinishedEvent explaining why null is intentional. For the test, I'll open ChallengeInfoActivity for an id the server lacks, listen for StartedEvent for a short while, and assert it was seen exactly once.